The multi-image view has two layout bugs. When it is given an empty image list, the old thumbnails stay on screen instead of disappearing. In the three-per-row layout (three images, or five or more), each tile is slightly too large, so a row does not fit the available width as intended. An empty list should show no images, and three tiles plus their margins should fit exactly in one row.

In `doLayout`, the early return for an empty `mUrls` or a non-positive `mScreenWidth` comes before `mFlexboxLayout.removeAllViews()`. A caller that clears the list therefore never removes the tiles it drew earlier. The existing comment even presents this as intended. I am moving the clear ahead of the guard so every call starts from an empty container. I am not special-casing only the empty list, because a single unconditional clear is simpler. The side effect is that a zero width also clears the tiles. That seems right, since nothing valid can be laid out then, and the next call with a real width rebuilds everything. `isOnLayout` is still reset on both paths.

In the three-per-row branch, `targetH` adds `mPadding * 2` on top of the width share. The padding is applied inside the view with `setPadding`, so it should not enlarge the tile. With width 1080, margin 6 and padding 3, that gives 358 instead of 352. Three tiles at 352 leave 24 px, which is probably what the per-column margins consume. I am dropping the padding term and correcting the comment's example. Tests should check that setting an empty list leaves `mFlexboxLayout` with no children, and that the 1080/6/3 case yields 352-pixel square tiles.